PopAdView crashes when there is no ad to show, for example when the ad code is empty, no ad info comes back, or no ad handle can be created for the channel. The view should remove itself quietly in these cases so the host screen keeps working.

Today, when adCode is empty or adInfo is null or has no ad id, PopAdView casts getParent() to ViewGroup and removes itself right away. This check probably runs while the view is still being constructed, before anything has added it to a layout, so getParent() returns null and the call throws a NullPointerException. showAd has the same pattern when AdFactory.createAdByChannel returns null. Whether showAd can run before the view is attached still needs a look, but handling it the same way costs nothing.

I'll wrap each removal in post(...). Posted runnables on a View are queued until it is attached, so the removal happens once a parent exists. The early return stays, so nothing else runs. One edge case: if the view is never attached, the runnable simply never runs, which is fine. A test should inflate or construct the view with an empty ad code, add it to a container, and check that it ends up removed without any exception.